The media bridge cannot recover once its helper process exits on its own: calling start() again does nothing, and every later command just returns null. Stopping the bridge while commands are queued can also leave their futures unfinished forever, so callers hang. Start should bring up a fresh process whenever the old one is dead, and every pending command should always get an answer, even if that answer is null.

Today start() returns early whenever the `running` field is set. If the child dies by itself, nothing clears that flag, so the bridge is stuck. I want the guard to use isRunning(), which probably also checks that the process is alive. When a dead bridge is restarted, I first call stop() so the old process, executor and streams are released and none of them leak or get overwritten. In stop(), shutdownNow() drops queued tasks, and their futures are never completed. Using shutdown() instead lets queued tasks run. With the process destroyed, their writes or reads should fail with IOException or hit end of stream, and either way they complete with null.

That opens a second problem. The task body reads the stdin and stdout fields when it runs, and stop() clears those fields. A task that runs late would hit a NullPointerException, which the IOException catch does not handle, and its future would hang. So send() takes both streams when the command is submitted, and it becomes synchronized so it cannot overlap stop() or start(). Tests should check two things: a restart after the child exits brings the bridge back, and commands still queued when stop() is called complete with null instead of hanging.